The navigation drawer in the main screen has no way to reach the wallet-to-wallet transfer screen or the change-PIN screen, though both screens exist in the app. Users can change their password and file complaints from the drawer, but moving money between their own wallets or changing their PIN is out of reach. Both should open from the drawer like the other entries.

MainActivity's navigation-item handler is one long if/else-if chain. It maps each drawer id to an Intent for its activity, for example nav_complaint to AddComplaintActivity and nav_changepass to ChangePasswordActivity. WalletToWalletTransferActivity in the balanceTransfer package and ChangePinActivity in the changePassword package are never referenced here. So a tap on a matching drawer item, if the menu has one, builds no intent and opens nothing. I'll add two branches to the chain: nav_wallettransfer next to the complaint and stock-request entries, and nav_changepin right after nav_changepass so password and PIN sit together. I'll also import both classes. This keeps the existing pattern rather than bringing in a map or a separate dispatcher. The rest of the method, presumably starting the intent and closing the drawer, stays the same.

Elsewhere, the drawer menu resource needs the nav_wallettransfer and nav_changepin items. Both activities must be declared in the manifest, or startActivity fails at runtime. I still need to check whether every role should see these items or whether some get hidden per user type, the way other entries may be. The tests should open each screen through the drawer, as fromDrawer does by calling performIdentifierAction on nav_view. They should assert that the expected activity opens, and then drive a PIN change and a wallet transfer end to end against the stub server.